When I change replace rules from the reader's bottom menu and then go back, the page I had open still shows the old text. This covers adding a rule, toggling one, importing rules from a local file, and switching all rules on at once. Closing the rules screen should re-render the open page with the current rules, so I can see the effect straight away.

The activity already keeps a dataChanged flag. Probably something on close checks it and tells the reader to reload its page, but the paths that touch rules never set it. saveRules hands adapter.getRules() to presenter.saveRuleList. The select-all handler flips allEnabled and calls ReplaceRuleManager.saveAll. handleImportBookSourceLocal passes the file URI to presenter.importLocalRules. None of these mark the screen dirty, so the reader keeps its stale page. I still need to confirm how the reader acts on the flag when the screen closes.

One option is to make the reader always reload on return, but that costs a reload on every visit. Setting dataChanged = true wherever rules change keeps the signal exact. Imports are asynchronous, so ReplaceRuleSubscriber.onNext, the point where the adapter receives the new rules, also sets the flag. A test should open a page, then add a rule, toggle a row's checkbox, import a file, and use select-all. After each, it closes the screen and waits for the page text to reflect the change.